In the address-picker loading code, the loop variable for each parsed province is named `vSelect`, which is unclear and makes the province/city/district nesting hard to follow. It should get a name that says it is a province, with no change in behaviour, so the loop stays readable and safe to edit.

The loop walks the list of `AddressSelect` parsed from JSON. For each entry it adds the name to `provinceNames`. It builds city labels with the province index appended, puts each city's district list into `districtMap` under that label, and maps the province name to its city labels in `cityMap`. The variable `vSelect` holds a province at that level, but its name hides this, which matters because the next level down uses `child`. Calling it `province` makes the three levels easy to read. I keep the index suffix, the put order and the map keys exactly as they are, so two same-named cities in different provinces still get separate entries.

This is purely local. Every use of the variable is inside this loop body, so nothing else in the file needs to change. The same kind of cleanup is going on in other activities, such as renaming `mList` and `arealArr`. A test would only need to confirm that `cityMap` and `districtMap` come out the same as before for the same input.